The view binding classes look up their views through a helper called `a_2.a` from the `butterknife.a` package. This name says nothing about what the call does, and it does not match the helper class the rest of the binding code relies on. The bindings for SendProjectWithHomeView and similar views should use Butter Knife's standard internal utilities, so they read clearly and build against the library as expected.

SendProjectWithHomeView_ViewBinding fills three fields: multiple_status_view, refresh_layout and rcv_project. It does this through `a_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. The arguments show what the call is for: a required, typed view lookup by id, with the field name kept for the error message. Butter Knife exposes exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I point the import and every call at it and leave the ids, field-name strings and target types untouched. I don't write a local wrapper, since the library call already has the same shape. SendProjectView_ViewBinding imports `butterknife.a.Utils`, which suggests the same unclear naming shows up under more than one name.

The same pattern runs across many sibling bindings: HomeVideoView, ConsultativeHistoryView, LeaveManagerView, WorkRecordView, RedPacketReceivedView, SendProjectView, EmployView and probably others. They all need the same edit so no `butterknife.a` import is left behind. A check should confirm that each bound field resolves to the right type and that a missing id fails with the field name in the message.